The dehan screens need to keep posts ("backs") in the app's local greenDAO database: each post with its author's id, nickname and avatar URL, the school, the text, the time, and comment and like counts. Today the shared session that DRApplication opens has no way to store or query such a post. Those screens are meant to reuse that one session rather than open their own. So the session should offer post storage beside the existing chat, conversation and message entities. Generic calls such as insert(entity) should work for a post, and clear() should reset its cached objects too.

Right now DaoSession builds a fixed set of DAOs: de_ChatBean, de_Conversation, dRConversationDao, dRFindData, dRFriendsData and the message entities. For each one it takes the DaoConfig that DaoMaster registered by class, clones it and gives it its own identity scope. It then builds the DAO and registers the entity class so the generic session methods can route to it. clear() empties each identity scope, and there is one getter per DAO. A post entity, De_BackBean, and its De_BackBeanDao, which maps the DE__BACK_BEAN table, are being introduced. Without session wiring nothing can reach them through the shared session that DbSQL hands out.

The cleanest option is to follow the pattern the session already uses, one config field and one DAO field per entity. A more generic lookup, or building the DAO lazily, would break from every other entry here. Each entry has to go through the same four steps: clone and initIdentityScope in the constructor, construct the DAO only after all configs are ready, call registerDao(De_BackBean.class, ...), and call clearIdentityScope in clear(). The comments already explain why the ordering matters. Each DAO keeps the config object it receives, so the scope must be set before the DAO is built.

The main edge case is the registration the comments warn about. daoConfigMap.get returns null for a DAO class that DaoMaster did not register, and the clone call then throws NullPointerException while the session is being built. That would break every screen, not just the new one. So DaoMaster must call registerDaoClass(De_BackBeanDao.class) in its constructor. It must also include the table in both createAllTables and dropAllTables, or a reset leaves no DE__BACK_BEAN table. The entity lives in another package, com.ixsanor.dehan.de_db.dao, so both DaoMaster and DaoSession need imports from there.

Existing databases are the other concern. Adding a table probably means the schema version and the upgrade path need a look, because installs already in the field have no DE__BACK_BEAN table. I should also check that the hand-written DbSQL helper really returns DRApplication's session. It ignores its version argument, so any callers that pass one should be checked.

A test should open a session on a fresh database and check that getDe_BackBeanDao() returns a usable DAO. Inserting a De_BackBean through the session's generic insert should route to that DAO and read back with every column intact. That includes null text fields and the non-null commentnum and likenum. After clear(), loading the same id should return a new object rather than the cached one. A test should also cover the drop-and-recreate path through DaoMaster.